When a client connection fails with an exception, the listener's connectionClosed callback runs twice for the same handler: once from the error path and once more when the channel goes inactive. The listener should hear about each closed connection exactly once, so cleanup is not repeated.

Right now exceptionCaught prints the stack trace, closes the context, and then calls clientMessageListener.connectionClosed(this) if a listener is set. Closing the channel also fires channelInactive, which closes again and calls connectionClosed(this) unconditionally. So an exception produces two notifications for one handler. Whatever the listener does on close, probably removing the client from a registry, then runs twice.

I'll add a per-handler boolean that records that the notification has gone out. Both paths check it before notifying and set it when they do. Keeping the guard in the handler is simpler than dropping the notification from exceptionCaught. That path still tells the listener about the close itself. Netty runs a channel's handler callbacks on its event loop, so a plain field should be enough. channelInactive still doesn't check for a null listener, which is unrelated to this fix. A test should raise an exception through the pipeline and then let the channel go inactive, and assert that connectionClosed is called once. It should also check that a plain disconnect still notifies once.